When the digital alerts filter opens with no types already selected, its list of selected types starts out null. It only gets created once the user checks a type, so every caller has to cope with null. The filter should start with an empty selection, and check and query calls should behave the same way every time.

Right now `init` copies `listOfTypesSelected` straight into `_listOfTypesSelected`, so it can hold null. `changeDigitalAlertTypeToFilterState` makes a new `ArrayList` on the first check and sets it as the LiveData value before adding the id. That means anything observing probably sees an empty list and is not told again when the id goes in. `isDigitalAlertTypeChecked` and the uncheck path use safe calls so null counts as "not selected". I would rather give the LiveData an empty `arrayListOf()` in `init` when the argument is null. After that the value is never null, and the check, uncheck and query paths can dereference it directly. That is simpler than keeping null-aware code scattered across every caller.

A list the caller passes in is still changed in place, as it is today. I should look at the rest of the class, such as `clearAllFilters` and any setter, to make sure nothing puts null back. A test should build the view model with a null selection and check an id, expecting `isDigitalAlertTypeChecked` to be true. Unchecking should clear it, and unchecking an absent id should do nothing.